A walk route search can come back successfully (code 1000) with a result whose path list is empty. Today nothing is reported to the native side in that case, so the caller waits for a callback that never arrives. The native side should always hear back. A walk search with no usable path should report the same "no route" values it gets for a failed search.

In the view's walk route callback, the first branch probably handles a real path. After that, the only fallback is the `else if (result != null && result.getPaths() == null)` branch, which sends `PriveRoViewHelper.onWalkRouteSearched` the no-route values: -1 and -1000 for the coordinates. The existing test shows that a null result with code 1804 already reaches native with those values, so that path is covered somewhere. The gap is a non-null result with code 1000 and an empty, non-null path list. It matches neither the success branch nor the null-paths check, so the callback returns silently. I could add an explicit `isEmpty()` test. But turning the fallback into a plain `else` makes every case the success branch does not take report "none". That also covers any other shape of result I have not thought of. The drive and bus callbacks are probably worth a look for the same pattern.

The test builds a `WalkRouteResult` and gives it `setPaths(new ArrayList<>())`. It feeds that result to `onWalkRouteSearched` with code 1000, right after the existing 1804 calls. Then it asserts that the second recorded native walk call starts with the same eight values as the first: index, -1, four -1000.0 and two zeros. This pins down that an empty success still produces a no-route callback. The test needs the `WalkRouteResult` import.